The wallet balance screen's shared composable pieces are named lambda1 through lambda4. That says nothing about what each one draws: the pull-to-refresh indicator, the centred spinner, the spinner row and the history header. The same numbered naming runs through the other composable-singleton holders (settings, profile, allergies, sign-in). Callers and readers should be able to tell what each piece is from its name alone, without opening its body.

In the wallet balance singletons object, lambda1 wraps SwipeRefreshIndicator with a black content colour. lambda2 is a BoxWithConstraints-scoped CircularProgressIndicator in gc_red, aligned to centre. lambda3 puts lambda2 inside a full-width BoxWithConstraints. lambda4 is the history header with its 24 dp spacers. The numbers carry no meaning, and the KDoc on lambda3 only makes sense because it mentions "lambda2". I'll rename them to refreshIndicator, centredProgressIndicator, progressIndicatorRow and historyHeader. Each name describes what the piece renders rather than where it is used. That keeps the names accurate if another screen reuses them. Bodies, types and visibility stay exactly as they are, so behaviour doesn't change.

Because these are internal vals, every reference has to move in the same step. WalletBalanceScreen passes lambda1 as the swipe-refresh indicator. lambda3 references lambda2 inside the object itself. The LazyColumn items that probably use lambda3 and lambda4 still need a look. I'm doing the same to the sibling objects (settings flow, profile flow, account settings, allergies, non-authenticated layout) so the convention is consistent. That includes the cross-object call from the settings guest sign-in content into the non-authenticated layout. Comments that name the old identifiers need updating too, such as the lambda3 KDoc. A test gains little from this. Compiling the module is the real check that no stale reference remains. The existing screen previews or UI tests can confirm the indicator colour and header spacing are unchanged.